The HTTP code in HttpConnection hard-codes magic values. There is a literal "UTF-8" string when decoding signed data, and bare API-level numbers (9 and 7) when choosing between the URL-connection and HttpClient POST paths. These are hard to read and easy to get wrong. The literals should be replaced with named, self-describing values, and runtime behaviour should stay exactly the same.

Right now the signed bytes are turned into a string with new String(temp, "UTF-8"). The POST dispatcher in getBodyStrByPost compares Integer.parseInt(Build.VERSION.SDK) against 9 and 7. Someone reading the code has to know that 9 is Gingerbread and 7 is Eclair MR1 to see why the branches exist. I'll switch the numbers to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.ECLAIR_MR1. Those constants equal 9 and 7, so the >= and <= comparisons keep exactly the same bounds.

For the charset I'll use a CHARSET_UTF8 constant. I'm keeping it as a String so the String(byte[], String) constructor and its checked exception handling stay unchanged. I'm not moving to a Charset object, because that would change the overload and possibly the exception contract. The constant has to exist and resolve to "UTF-8"; it probably belongs in this class or a shared constants holder, and I still need to check where it gets defined and whether other files reuse it. A test should confirm that each SDK level still picks the same path and that the decoded string is unchanged for non-ASCII input.